When the device is offline, the network modules (search, profile, comments, region, tracking, user) try to show the "su equipo no tiene internet" warning. They are often called from background threads, and a Toast cannot be shown from those threads. Offline, the warning should appear reliably from any thread instead of failing there.

In this class the offline branch of the first search method already posts its Toast through a `Handler` on `Looper.getMainLooper()`, because its caller runs on a worker thread. The second method's offline branch still calls `Toast.makeText(...).show()` directly, so it fails when it is reached off the main thread. The other modules have the same direct calls in every offline branch. Callers probably reach these from worker threads as well, so the fault is the same everywhere.

Copying the inline Handler block into every branch would repeat the same anonymous Runnable many times. Instead I'll give each class a small private `avisar(String)` that posts the Toast to the main looper. Each class holds its own `context`, so a per-class helper avoids adding a shared utility. Each offline branch becomes a single call. The text stays as it is, including the trailing space in one comments message, and the return values in the offline branches stay as they are. Classes that don't yet import `Handler` and `Looper` need those imports. Because the post is asynchronous, the Toast shows after the method returns, which is fine. A test should call an offline path from a background thread and check that it doesn't throw and that a Toast gets queued on the main looper.